The test helper for one-finger drags only moves vertically: it takes a single x and a start and end y. That forces tests that need a horizontal swipe, such as paging the home screen's tabs, to hand-roll their own DOWN/MOVE/UP event loop. Drags should be able to go in any direction, so every gesture test shares one helper.

Today `TestApp.drag` sends ACTION_DOWN at (x, fromY), ten ACTION_MOVE events that step y linearly toward toY 16 ms apart, and ACTION_UP at (x, toY) at t + 176. It then idles the main looper. Because x is fixed, HomeActivityTest can't use it for its left swipe on the pager. That test repeats the same timing pattern inline and needs its own SystemClock and MotionEvent imports. I'll give the helper a starting and ending x. Each move interpolates both axes with the same i/10 step, so the timing and event count stay as they are.

I'm changing the signature rather than adding an overload next to the old one. With only two existing callers, updating them is cheap. Two float-heavy overloads that differ by one argument would also be easy to mix up. WrongHomeworkTest and HomeworkListTest pass 300 as both x values, so their vertical drags behave exactly as before. HomeActivityTest's swipe collapses to `drag(pages, 900, 300, 100, 300)` and no longer needs the two imports. Its assertions that the pager lands on item 1 and the tab colour changes should still hold.